Several shared explorer and utility UI classes sit in the views plugin's explorer and util packages. Among them are the performance explorer view, the tuning model label provider, the run-management dialog and run table, the build-context chooser and the resource-dispose listener. Other code, including the tools side, needs them without pulling in the whole views layer. They should live in a common UI location next to the tuning model, and everything that uses them should keep compiling and behave as before.

This guide-package class currently imports PerformanceExplorerView and TuningModelLabelProvider from views.explorer, ManageRunsDialog and RunTable from views.explorer.schedule, and ResourceDisposeListener from views.util. It also uses ChooseBuildContextDialog without any import, which suggests that dialog lives in this same guide package today. Once those classes move under the model.ui.explorer, model.ui.explorer.schedule, model.ui.explorer.guide and model.ui.util packages, every one of these references breaks. The fix here is to repoint each import and to add an explicit import for ChooseBuildContextDialog, since it will no longer share the package. SessionIconWithOverlay and Messages stay where they are, so their imports do not change.

I could leave thin forwarding subclasses in the old packages to avoid touching callers. That would keep two names for the same types and blur which layer owns them, so I am updating every caller directly instead. That covers the explorer actions, wizards, properties, source and tool-wizard code, and the tools plugin's ResourceDisposeListener use. The bundle manifests probably need the new packages exported and imported, and that still needs a look. Nothing about behaviour should change, so the main check is that the whole workspace compiles with no stale views.explorer or views.util references. After that, a smoke test should confirm the guide view still opens the build-context and manage-runs dialogs and refreshes on tuning model changes.